The playlist tab screen still refers to its string, view-id and layout resources through the old holder classes, StringRes, IdRes and LayoutRes. The rest of the app is being moved onto a new set of resource holders, and those old classes are going away. Once they do, this fragment will no longer compile. The screen should use the current resource holders and behave exactly as it does today. That means the same tab labels, the same ViewPager lookup, the same layout, and the same fragment tags for each page. The resource consolidation can then finish without breaking the playlist feature.

PlaylistTabFragment pulls three kinds of resources from the old classes. It reads the tab labels through StringRes.playlists and StringRes.selectedVideosTab, both for the tab indicator and for the TabInfo tag. It finds the pager with IdRes.viewpager and inflates LayoutRes.activity_playlist_tab in onCreateView. IdRes.viewpager also feeds switcherTag, which builds "android:switcher:" plus the pager id plus the position. The comment there says this must match the tag the pager registers its page fragments under.

The sibling files moving in the same step, PlaylistTabsFragment, SelectedVideosFragment and YouTubePopularVideosFragment, all switch to StringResources, ResourceIds and LayoutIds. Some of them also pull in R directly for colors. The old holders are being phased out, so this fragment has to follow or the build breaks once they are deleted. I'm keeping the same field names: playlists, selectedVideosTab, viewpager and activity_playlist_tab. The change is then a pure rename of the owning class, not a new lookup scheme.

I could reach for R.string / R.id / R.layout directly, as the YouTube fragment does for its color. I'll stay with the named holders instead, because they are what the other playlist files use. Keeping both tab fragments in this package consistent matters more here than collapsing everything onto R. DrawableResources, MediaInfo and Utility stay in the import block untouched. The new imports go at the top of the file, the same placement the sibling files use.

The subtle part is switcherTag. It has to produce the same integer the pager actually uses, so ResourceIds.viewpager must be the same value that findViewById uses for the ViewPager. The same value must also be the real id inside activity_playlist_tab. Both lookups now go through ResourceIds.viewpager, so they stay in step with each other. I still need to check that ResourceIds.viewpager resolves to the same id as the old IdRes.viewpager. If it doesn't, the tag lookups used on tab changes would quietly return null, with no crash. The tab tag strings matter too: TabInfo tags are the localized label text and are used as keys in tabInfos. So StringResources.playlists and StringResources.selectedVideosTab should point at the same strings as before.

Beyond this file, every other user of StringRes, IdRes and LayoutRes needs the same treatment before the old classes can be removed. A project-wide search for those names should come back empty. A useful test would open the playlist tab screen and confirm a few things. The two indicators show the playlists and selected-videos labels in order. Swiping to page 1 selects Tab2. Looking up the fragment by switcherTag(1) returns the SelectedVideosFragment the adapter created, which pins the pager-id consistency.